When the displayed page changes, the effect attached to that page change should stop audio playback and release audio focus. Sound should not keep playing after the user moves to another page. The effect should be driven by the same downloader object the screen already holds.

Right now the composable remembers a PageChangeEffect built from the downloader. The memo is keyed on the downloader through composer.g and g0. It casts the result to gb.e_2 and hands it to t1.d_2.f together with currentPage. I want the page-change effect to be the coroutine whose body calls the player's stop and then releases its focus. That coroutine already exists as ClearCacheCoroutine with kind 0. So I build that here, still keyed on downloader and still created only when the downloader changes or the slot is empty. I cast it to kotlin.jvm.functions.Function2, which it implements, instead of the unclear gb.e_2.

ClearCacheCoroutine currently holds an HrmTextLayout and reads a player field from it. It has to take a PlaybackController and read the player through getPlayer(). I need to check that the downloader value here really is a PlaybackController. I also need to check that t1.d_2.f accepts a Function2. The other file importing PageChangeEffect needs the same import switch. A test should confirm that changing currentPage stops playback before focus is released.